On CymeRenFragment, `create` is meant to be the same sheet as `newInstance` under the name some callers use. Today it repeats every alias parameter that `newInstance` accepts, about thirty of them, and forwards each one. That makes the alias long and easy to get out of step: every parameter added to or renamed in `newInstance` has to be mirrored by hand. `create` should accept only the argument names its callers actually pass and hand them on to `newInstance`. The sheet those callers get must not change.

Right now `create` declares nearly the whole parameter surface of `newInstance`: titles, messages, several progress-state aliases, many hide-delay aliases (`delayHide`, `duration`, `autoHideTime`, `hideDelay`, `timeout` and others), several info-number list aliases, and the two booleans `shouldHideDialog` and `showIcon`, which both default to true. It then forwards each one by name. The duplication adds nothing. It is a second copy of `newInstance`'s signature that has to be kept in sync. There is already a separate alias for callers that name a header or details, so `create` does not need to cover every spelling.

I plan to shrink `create` to the names its callers use: `title`, `message`, `progressState`, `additionalInfoMessage`, `state`, `description`, `desc`, `content`, `messageContent`, `autoHideDelay`, `autoDismissTimeMillis` and `infoNumbersList`. It will pass exactly those to `newInstance` and let `newInstance` supply everything else. I could delete `create` and move callers to `newInstance`, but that touches every call site for no gain in behaviour. The narrow alias keeps those call sites as they are. I'll update the doc comment to say that the alias takes only the callers' argument names.

The edge case is defaults. Any parameter I drop now takes `newInstance`'s default instead of `create`'s. I still need to confirm that `newInstance` also defaults `shouldHideDialog` and `showIcon` to true and the dropped nullable aliases to null. If it does, callers that never passed them see no change. I also have to search every `create(` call on this class. A caller that passes a dropped name, such as `header` or `timeout`, will stop compiling. That caller needs to move to the header/details alias or to `newInstance`. A compile error is the signal I want, but I have to fix those call sites in the same change.

A test should build the sheet through `create` with each kept name and through `newInstance` with the same values, then check that the fragment arguments match. It should also check that a `create` call with no arguments gives the same result as `newInstance` with no arguments, which pins down the defaults.